In the coupon list screen, a refresh clears the backing list, but the list view is not told about it before new data is requested. It can keep showing stale rows, or hit an adapter/data mismatch, while the reload is in flight. Duplicate console printing of the request map should also go.

On refresh, the handler sets tag false and haveshuju true, calls mFriends.clear(), resets start_num to 0 and calls getData. The list behind mAdapter is emptied, but the adapter gets no signal until the network result comes back and, probably, triggers its own notify. In that window the ListView still holds the old count. A scroll or touch can then make the adapter read positions that no longer exist, which on Android can throw or show stale items. The simple fix is to call mAdapter.notifyDataSetChanged() right after the clear. Swapping in a new adapter would also drop the scroll and listener setup. I still need to check that mAdapter is always set up before this refresh path can run.

Separately, the coupon-use request prints its map through both System.out.println and LogG.V. I'll keep only the LogG.V call. A test should confirm the list shows empty right after a refresh, before the data arrives.